The shared platform-detection helper in com.melrolin.common is being renamed so its name is less ambiguous and does not read like a type that models a platform. Every caller across the UI and conversion code, including PackageOptionsPanel, must move to the new name so the project keeps compiling. macOS-specific behaviour must not change.

PackageOptionsPanel imports com.melrolin.common.Platform and calls Platform.isMacOs() in two places. One call skips the fixed ButtonSizes.DEFAULT_SIZE on the icon-picker button on macOS. The other adds a vertical gap of 3 to the checkbox grid only on macOS. The helper class is being renamed to PlatformUtil. Once it is, these references no longer resolve. The same is true of every other caller: NumberSpinner, ProblemsDialog, TimingSchemePanel, FallbackFont, SupportedFileFilter (which also calls isPowerPointSlide), the settings and output panels, and others.

I will only swap the import and the qualifier, and leave every condition exactly as it is, including each negation. I don't want to keep the old class around as a forwarding alias, because that leaves two names for one thing. The class itself still needs a look so I can confirm the method names carry over unchanged. No behaviour changes, so a clean build and the existing UI checks on macOS and on other platforms should be enough.